Screens currently extend several separate copies of a base activity, spread across different packages. Each screen also reports its analytics screen name as a Kotlin property. The wanted outcome is for screens to extend one shared base activity in `app.ui` and report their screen name through its contract, so that screen tracking behaves the same everywhere.

Right now `SendCommentActivity` extends `app.main.core.ui.BaseActivity` and overrides `screenName` as a nullable property whose getter returns "Comment send". Other screens do the same against `app.core.main.view.BaseActivity` and `app.core.common.ui.BaseActivity`. Some use a getter and some use a stored `val`. The shared base in `app.ui` probably declares the screen name as a function, `getScreenName()`, rather than a Kotlin property. That could be because it is written in Java or because it is meant to be called that way. Either way, a property override no longer matches it, and every subclass has to change in the same step.

In this file I switch the import to `app.ui.BaseActivity` and turn the property into an override of `getScreenName(): String?`. It returns the same "Comment send" string, and I keep the nullable return type this class already had. The other imports from `app.main.core.ui` stay where they are. The Hilt and edit-item bases get the same method form. I still need to check that the new base keeps whatever lifecycle and injection behaviour the old one gave. A test should confirm that each screen still reports its exact name to analytics.